FeeFragment has unclear names that make it hard to read. The pager adapter local is called `myFmPa`, and the first parameter of `changeTab` is called `group`, though the fragment ignores it and only uses position. Rename both so the code says what they hold. Behaviour must stay exactly the same.

In `initViewPager`, the fragment builds a `BaseFragmentPagerAdapter` from `getChildFragmentManager()` and `subFragmentList`, stores it in a local named `myFmPa`, and hands it to `viewPager.setAdapter`. That name tells a reader nothing, so I want `pagerAdapter`. `changeTab` is the callback `TabAdapter` invokes. It only calls `viewPager.setCurrentItem(position, true)`, and its doc comment says the `group` argument is ignored. The name `group` hints at some grouping concept that doesn't exist here. From how the callback is used, the first value is probably the previously selected tab, so `formerPosition` reads better. I'd still confirm that against the interface and TabAdapter's call site.

Both renames are purely local. A parameter name in an overriding method doesn't have to match the interface's, so no other file needs to change. The doc comment has to change along with the parameter so it still names the ignored argument correctly. Nothing observable changes: the offscreen page limit, the page change listener and the tab switching all stay as they are. Existing tab-switching behaviour is enough to cover this.